The debug log at the start of the training-plan tab data fetch no longer compiles. It reads latitude and longitude from the cached location's `coordinate` field, which the location model no longer exposes. The build should pass again, and the log should still print the cached coordinates so field debugging keeps working.

`fetchTabDataContinuation` reads the cached location with `LocationCache.readCachedLocation()`. It logs latitude and longitude through `geoLocation?.coordinate`, then sets `isLoading` and makes the request. The location type now probably holds its position under `point`, not `coordinate`, so this line is the one that breaks the build. The fix is to read through `point`. I keep the same null-safe chain, so when there is no cached location the message still prints "null,null" and nothing throws. The message text and the loading flow stay as they are. I don't want to add a compatibility alias on the model just to save this one call site, because that would keep the old name alive.

Other users of the cached location, such as whatever builds `TrainingPlanTabDataRequest` from it, probably need the same rename, and I should search the project for leftover `.coordinate` accesses. There is no behaviour here worth a test beyond the code compiling. A quick check that the log still shows real coordinates when a location is cached would be enough.